Axis label division and grouping decisions rely on flags that do not reflect whether a category tree actually holds entries. Axes that have categories can be treated as having none, so they fall back to a single division or skip the buffered/grouped label path. The wanted outcome is that each orientation's label layout is driven by whether its own category tree has entries.

In computeDivisions, the code picks the primary or secondary point list by axis.orientation. It returns one division unless primaryAuto or secondaryAuto on the workbook's children is set. A later block decides isBufferized from rowBuffered and columnBuffered. These flags are not tied to whether the category trees are populated. ElementContainer.refresh is now going to set dirty from primaryCache.getCount() > 0 and locked from secondaryCache.getCount() > 0, just before it rebuilds frames, layers and the group lists. That makes dirty and locked the direct answer to "does this tree hold entries". Both decisions should read those flags, with dirty for orientation 0 and locked for any other orientation. That keeps orientation 0 paired with frames and the primary tree, matching how the point lists are already chosen. I also update the comments so the one-division case reads as "no category tree".

The flags are only valid after refresh has run. I still need to check that every path that reaches these methods refreshes first, or a stale false will force one division. The names dirty and locked are unclear for this meaning, so the comment in refresh carries it. A test should cover both orientations. An empty tree should yield one division. A populated tree should enter the multi-division and buffered paths. An empty secondary tree alongside a full primary tree should change only the non-zero orientation.